Three methods on the Player interface have names that describe the wrong thing. loadLicense actually runs a caption text search. setOptions actually removes an event listener. getCredentials actually returns the current media metadata. Callers such as the caption search UI and the fragment's lifecycle code read as if they do something else, which makes them easy to misuse. The methods should be named for what they do, on the interface, on every implementation, and at every call site.

In the PlayerDelegate, loadLicense(url, listener) logs usage and then hands the call to session.streamPlayer. That player's version walks the tracks to find the selected caption file and searches it for the query, so the "url" argument is really a search string. setOptions(options) ignores null. Otherwise it drops the listener from the local CopyOnWriteArraySet and from the stream player, whose own version just calls listeners.remove. getCredentials returns the MediaMetadata. I'm renaming these to searchCaptions(query, listener), removeListener(listener) and getMediaMetadata(). I'm also renaming the parameters, so a reader of the delegate no longer sees "options" being removed from a listener set.

This is a pure rename, and behaviour must not move. The delegate keeps its usageLogger call, its null guards and its forwarding through the session. Because the methods are declared on Player, every implementer has to follow in the same change: the delegate, the abstract VideoPlayer and CastVdoPlayer, whose caption search stays an empty body. So do the callers, which are CaptionSearchWatcher, PlayerEventHandler and the fragment's background path. The tests that call getCredentials or loadLicense need the new names too. I'd keep the existing caption search test, now driven through searchCaptions, and the cast metadata assertion. They should still pass unchanged apart from the names, which pins down that nothing but naming changed.